At startup the app is meant to preload the chart and story images from each image source so they are cached before screens show them. Today the sources share no common contract, each exposes its URLs and priority differently, and the startup code has no single routine that actually loads them. The wanted outcome: every source gives its URLs and its priority the same way, and each source's images are fetched into the image cache at that priority without blocking startup.

ChartSource is an empty marker interface. Its implementers each do something different: SettingsItemsViewModel wraps its URLs in SettingsState through getItems(), RobotStrategiesViewModel has an imageUrls property and a refreshMode, and StoryImageLoader has a getPriority() function. Nothing uniform can walk over them. I am giving ChartSource a priority property and a loadImageUrls() function that returns an ImagePreloadRequest. The priority types are aliases of Glide's Priority, so the value can go straight to Glide. Then I add a static preload(source, context) helper to Logger's companion, since StartupCoordinator.preloadImages will hand each source to Logger.preload. A home on the image layer would fit better, but the call site expects Logger.

The helper loops over the URLs and calls Glide.with(context.applicationContext).load(url).priority(priority).preload(). I use the application context so that a short-lived Activity passed in is not held by the requests. Nothing waits on completion, so startup is never blocked. An empty URL collection simply does nothing. RobotStrategiesViewModel reads strategiesState on each call, so the URLs are the ones current when preload runs. Its refreshMode becomes a priority of IMMEDIATE, and SettingsItemsViewModel's DataPriority.LOW now has to match the interface type, which the aliases make work. A test should check that each source's URLs in order reach Glide with that source's priority, that the application context is used, and that an empty list issues no requests.